A profile with every field filled and the maximum number of interests only scores 90 on profile completion and can never show 100%. A complete profile should score exactly 100, so users see it as complete and the figure means what it says.

Right now `calculateProfileCompletion` gives 20 points each for a non-empty nickname, avatarUrl and summary. It adds 5 per interest, capped at 6 interests, so the best possible total is 60 + 30 = 90. The final `Math.min(value, 100)` never takes effect. The code hints at another fix: raise the interest cap. But that would change what a given number of interests is worth. I would rather raise the first field, the nickname, from 20 to 30. That brings the ceiling to exactly 100 without changing the interest scale or the avatar and summary weights. The comment that describes the totals needs the same update.

The nickname check still does not trim, so a nickname made only of spaces counts, and it now counts for 30. That deserves its own look. A negative interestCount still lowers the score. The same scoring is repeated in many other classes, and each copy needs the same change. In some of them the first parameter is the avatar or photo URL instead of the nickname. Tests should check that a full profile with 6 or more interests gives 100, that a nickname alone gives 30, and that avatar plus summary with no nickname still gives 40.